When the rewarded interstitials plugin is the only ad plugin in a game, AdMob initialises but rewarded ads never load, so players are never offered one. Rewarded ads should load once AdMob is ready, whether or not any other ad plugin is present.

The plugin asks the shared `TTPAdProviderInitializer` to `performOnce`. When it is the first caller, `initCallback` calls `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. Caching only starts from `endCallback`. The initializer delivers `endCallback` to its waiting listeners only after someone calls `onPerformEndCallback`. This plugin never calls it, so when it is the first caller its own `endCallback` never fires. Nothing gets cached, and any later callers wait forever too.

The fix is to call `onPerformEndCallback` from inside the AdMob completion listener. That point is the real "provider ready" moment, and it runs only for the caller that did the initialising, so it happens once. I don't want to end from `initCallback` directly, because caching could then start before AdMob is ready. The completion callback may arrive on a thread other than the caller's, so I still need to check that caching from `endCallback` is fine there.

Separately, `AppLifeCycleOptionalListener` is now an interface with default methods, so the object expression must drop the constructor call.

A test should start the game with only this plugin and check two things: the ad becomes ready, and `didFinishPerformOnce` is true.